Ship classes in the catalogue have no properly described home. The class figures that the fleet screens and in-flight ships need are read under names that do not say what they hold: armour values appear as `ammoBase` and the armour-facing layout as `layoutType`. The fleet configurations list is named in a way that hides its purpose. One class should hold a ship class's full set of figures, with readable names and short notes on how the packed arrays are laid out. Armour text, ship building and rendering should then read one clearly named source.

Today the settings bundle holds general scene values: ranges, counts, labels, slots, fade and speed values, and an array of `FleetLayout` called `layouts`. The catalogue entries that `FleetMember.describeArmour` reads expose armour as `ammoBase` and the facing scheme as `layoutType`. The comment there has to explain that layout 0 is a single value, layout 1 is F/B from indices 1 and 0, and any other layout is F,B,L,R from 2,0,3,1. Nothing on the data side documents that, and `ShipEntity` keeps a `shipType` of this settings type beside a `configIndex`. The class data a ship needs is spread under misleading names.

I'll give the settings class the full set of ship-class fields in the order the catalogue factories set them. That covers identity and price, faction gating, exhaust and explosion animation data, textures and UVs, `armour` with `armourLayout`, and speed, hull, shield and repair figures. It also covers wreck sprite ids, `exhaustPoints` (five floats per exhaust), `hardpoints` (six floats per hardpoint) and collision circles. I'll add a `sprite` slot for the hull template that the first `ShipEntity` of a class builds. I'll rename `layouts` to `configurations` so it matches `configIndex`, and reword the class comment. I'm adding fields rather than a separate ship-class type because `ShipEntity.shipType` and the factories already use this class. A second type would mean another round of rewiring.

Every new field starts at its Java default, so a factory that misses one leaves a null texture, zero speed or a null armour array. `armour` must have at least as many entries as `armourLayout` implies: one, two or four. All readers of the old names need a look and an update, starting with `describeArmour` and the factories, and anything using `layouts`. A test should check that `describeArmour` gives the same text for each of the three layouts, including the F/B and F,B,L,R index order. It should also check that every catalogue entry's armour length matches its layout.